The parity strategies, including the unique external outlinks check, still compare `PageRecord` objects, while crawl comparison now works with `AbstractLink` records. This check has to accept the same record type as the rest of the parity strategies. Otherwise unique external outlink counts cannot be compared between two crawls and changes will go unreported.

Right now `compare` takes two `PageRecord`s. It checks `isEnabled` against each owner's `getContentConfig()`. If both are enabled, it compares `getLinkStats().getUniqueExternalOutlinks()` as plain ints, and a difference adds the filter key to both `affectedKeys` and `changedKeys`. Every strategy in the family is moving to `AbstractLink`, so this one has to move with it. On `AbstractLink` the owner config is reached through `getOwner().getConfig()`, and the count comes from `getOutboundLinkCounts().getNumUniqueExternalOutlinks()`. I follow the same substitution the sibling strategies use rather than adding an adapter back to `PageRecord`. An adapter would keep two record types alive for no benefit.

The semantics must stay exactly as they are. The passed `contentConfig` is still ignored. The comparison is skipped unless both crawls have the setting enabled. Any integer difference marks both sets. The `ParityStrategy` interface signature and any callers probably need the same type change, and that is worth confirming. A test should cover three cases: equal counts add nothing, differing counts add the key to both sets, and the setting disabled in either crawl adds nothing even when the counts differ.